On the loan form download screen, a failed save (for example when the destination cannot be written) only prints a stack trace, and the user sees nothing. The download also starts with no visible progress. Users need to see that the download is in progress and get an error message when the form can't be saved.

In loanformdownload, the download thread's FileNotFoundException and IOException handlers only call printStackTrace, so a failed write fails silently. The thread is started without progressDialog89 being shown first, so nothing tells the user a download is under way. The activity already has a dialog builder and an errMsg5 string. I'll have both catch blocks set errMsg5 on the builder and show it. I'll also call progressDialog89.show() just before downloadThread.start(). Whether the builder is shown on the UI thread from those handlers still needs a look. I'm reusing the existing builder rather than adding a new dialog type, which keeps the error consistent with the screen's other messages.

In LoansTest, after the mortgage PDF download, I'll replace the downloaded file with a directory of the same name so the next write fails. Then I'll click download and assert the progress dialog is showing. I'll wait until it goes away and check that the dialog message equals errMsg5. That needs dialogMessage from Screens.